In the contacts tags panel, once a recycled row has shown an item with no email or no contacts, its caption or contact list stays collapsed, even when it later shows an item that has them. The data is there but hidden. Recycled rows should display whatever their current item holds.

As things stand, bindItem in TextListViewHolder sets captionText's text when dataModel.email is non-empty. Otherwise it collapses the caption to zero height, as the comment says. Likewise it calls showItems when contacts is non-empty and collapse() when it is empty. Collapsing probably works by replacing or changing layoutParams. The show branches only set content and never restore the layout, so a holder reused by the RecyclerView keeps the zero-height state from its earlier binding.

My fix is to capture the original layoutParams of captionText and listLayout as fields when the holder is created, and assign them back in the non-empty branches before showing content. This avoids hardcoding heights that would duplicate the XML. One caveat: if the collapse path mutates that same params object rather than replacing it, restoring it won't help, so I need to check how collapse() and the caption collapse work. A test should bind an empty item and then a populated one to the same holder, and assert that both views have their normal height again.